Event reward code checks `goal.rewardType` against bare numbers such as 2 and 7. Nobody can tell what those numbers mean without digging, so the checks are easy to get wrong. Every reward-type check should use a named value that says which reward it is. Behaviour must not change.

In `EventScene.getRewardIcon`, type 2 builds a `DecoImage` with a shadow inside a `Group`, and type 7 returns a `GeneralIcon` of type ICON. Every other type falls through to an atlas lookup. `EventMeter` also tests the same literals when it decides whether to show a number, and its placement switch uses the bare numbers 0 through 10. The numbers themselves are correct. The only problem is that they are unreadable and copied across files. So I'll use the named constants on `EventModel`, such as `REWARD_TYPE_DECO` and `REWARD_TYPE_ICON`, in both places rather than add a local helper or enum.

Each constant has to equal the literal it replaces. If one is off, deco and icon rewards will quietly fall into the atlas branch. The constants must also be compile-time values so the switch in `EventMeter` still compiles. A test should check that types 2 and 7 still produce their special actors and that the other types still take the atlas path.